The in-app purchase code and its tests use unclear type names such as P0.g_2 and P0.c_2 for the billing result and billing client. Nobody can tell what these types are. They should use readable billing-library names so the purchase flow and its tests can be understood and maintained.

The gameplay test `purchaseInTheGameHidesTheBannerAndFreesHints` opens a level and checks that the ad container is visible. It then calls `activity.billing.onPurchasesUpdated` with a `new P0.g_2(0)` and a `remove_ads` purchase. Finally it asserts that `isAdsRemoved` is stored and the container becomes invisible. `BillingManager`'s client, builder and acknowledge params are being moved to the `com.android.billingclient.api` types. `SetupCallback`'s callbacks are also moving to take `BillingResult`. Once that happens, `onPurchasesUpdated` probably expects a `BillingResult`, so this test has to construct one or it stops compiling. A bridging alias for the old name would only keep the unclear name alive, so I'd rather switch the test outright.

The constructor still takes the same int argument, so I only swap the type and add the `BillingResult` import next to the existing `Purchase` import. `StartScreenTest` and `StartRulesTest` need the same swap. Any other remaining reference to `P0.g_2` still needs a look. The test's assertions stay as they are. It should keep pinning that the purchase hides the banner and sets `isAdsRemoved`, so the rename must not change behaviour.